The product-detail navigation factory is still called ProductListIntentFactory2, and the search and shopping screens inject it through that type. The name is misleading: it builds intents that open the product detail screen, not a product list, and the "2" suffix means nothing to a reader. Every injection point should refer to the factory by a name that states what it opens. TextSearchResultAllFragment, the other search result fragments, ProductCompareDetailActivity and ShoppingActivity should keep their current behaviour. Only the type they depend on should change, so that the navigation code reads correctly and is easier to find.

TextSearchAllFragmentInjector currently holds a Provider<ProductListIntentFactory2> in productDetailProvider. It takes one in its constructor and in the static create. injectProductDetailIntent then assigns a ProductListIntentFactory2 to TextSearchResultAllFragment.createProductDetailIntent. The field and method names already say "product detail", while the type says "product list". That mismatch is the whole problem. The factory is renamed to ProductDetailActivityIntentFactory in app.navigation, so this injector needs its import, field type, constructor parameter, create parameter and injector method parameter updated to match. Nothing else in the class should move.

I am renaming the type rather than adding a second factory or an alias. Keeping both names would leave two ways to ask for the same binding, and the misleading name would stay in use. The constructor comment notes that its six parameters have six distinct types, so a misordered argument fails to compile. The renamed type must not collide with any of the other five: ProductDetailIntents, ShareIntents, BrandNotificationIntentFactory and the remaining two. ProductDetailActivityIntentFactory and ProductDetailIntents are close in spelling but are different types, so the guarantee still holds. The same check applies to ProductCompareDetailActivityInjector, whose comment relies on its two types differing, and to TextSearchReviewFragmentInjector.

The same substitution has to happen in every place that names the old type. That covers TextSearchShoppingFragmentInjector, ProductCompareDetailActivityInjector, TextSearchReviewFragmentInjector and ShoppingActivityMembersInjector. It also covers the createProductDetailIntent field declarations in each target class, the factory class itself and the module that binds it; those probably need a look. The InjectedFieldSignature strings refer to field names, not types, so they stay as they are. A compile of the whole graph is the main check. A test worth having injects a TextSearchResultAllFragment and asserts that createProductDetailIntent is the instance the provider returned, typed as ProductDetailActivityIntentFactory.